PermissionHelper is a singleton, and it keeps a reference to the last activity it was set up with, plus that activity's permission launchers, after the activity is destroyed. This leaks the activity and leaves launchers that point at a dead screen. When an activity goes away, the helper should drop everything tied to it. If a newer activity has already taken over, that activity's state must stay untouched.

PermissionHelper is an object, so its fields live for the whole process. The setup routine nulls out some launchers, then stores appCompatActivity in activity and builds fresh launchers. Nothing ever clears those references when the activity is destroyed. The singleton therefore holds a destroyed activity, and its MultiplePermissionsLauncher instances were registered against that activity's result registry, until some other activity calls setup again. Clearing the references by hand from each activity's onDestroy would be easy to forget. I'd rather have the helper register a DefaultLifecycleObserver on appCompatActivity.lifecycle itself, so cleanup follows the activity's lifecycle.

The key edge case is overlap. During a transition to another activity, a new activity can call setup before the old one's onDestroy runs. So the observer clears state only if activity is still that same instance, compared with ===. When it does clear, it nulls activity and every launcher, including location, microphone and notifications, not just the subset that setup resets. A test should pin two things. After destroy, the helper holds no references. If a second activity sets up before the first is destroyed, the second activity's state survives the first one's destruction.